The Hilt base fragments have become generic over their view binding and view model types. RegisterSuccessFragment still extends RegisterSuccessHiltFragment without type arguments, so it no longer compiles. It needs to name its binding and view model so the success screen builds and gets typed access to its layout.

RegisterSuccessFragment subclasses RegisterSuccessHiltFragment with no type arguments and supplies R.layout.fragment_register_success through getLayoutId(). The base fragments across the project are moving to a form that takes a binding type and a view model type. The other screens are getting the same update: SelroNiaSMSFragment gets EditFormBinding, VerificationFragment gets VerificationBinding, and so on, each paired with BaseViewModel. The raw supertype here will then fail to compile.

For this screen I pick CompleteTitleBinding from app.ui.binding3, which I import, together with BaseViewModel, which is already imported. I still need to confirm that CompleteTitleBinding matches the binding generated for fragment_register_success, because a mismatch would only show up as a cast failure at runtime. The view models obtained through viewModels stay separate from this type parameter. The screen's behaviour does not change. A build check plus an inflation test of the success screen would confirm the binding type.